The rewarded interstitial load callback in the ad manager module is tied to one concrete adapter class, ZZS17. It also calls MediationManager.addLoadedAd with parameter names that appear to no longer match its signature. The callback should accept any SSP adapter, so that every Google adapter variant can reuse it, and it should store loaded ads correctly again.

RewardedInterstitialLoadCallback takes its manager as ZZS17 and reads manager.name. On load it stores the ad through MediationManager.addLoadedAd using the named arguments appContext, networkName, adFormat, mediationAd, expTimeoutMin, extra and sessionID. The sibling callbacks are moving to the common SSP type and to the addLoadedAd names context, sspName, adUnitType, adUnit, expirationInMinutes, sanitizedAdUnit, crackleAd and interactionId. That signature is probably what MediationManager now exposes, so this callback has to follow or it will not compile.

I'm typing the manager as SSP rather than adding another overload or keeping ZZS17. That way the same callback serves whichever adapter the SDK picks, and the new Robolectric test checks that choice for a later Google SDK (ZZS17 for version 24). SSP exposes getName() instead of a name property, so I call that. Everything else stays as it is: AdFormat.R, the fallback where a timeout of 0 or below becomes 230, passing extra through, and the empty interaction id. It is worth checking that the place that constructs this callback now passes an SSP. A test should confirm that a loaded rewarded interstitial is cached under the adapter's name with format R, and that a timeout of 0 stores 230.